Toasts from the word collection feedback ("已加入生词本", "已从生词本删除", "操作失败") look different from the toasts on other screens that are moving to the black toast style. Collecting or removing a word should show the same black toast, so feedback looks consistent across the app.

WordCollectHelper shows its result through ToastUtils2.showToast in two callbacks. In onData it shows "已加入生词本" or "已从生词本删除" depending on collect when data.getData() is true, and otherwise "操作失败" followed by onFail. In onApiException it shows "操作失败" and runs onFail. The wanted behaviour is the black toast style. The other classes being changed, such as ScreenshotUtils, PKMatchActivity and WordTestFragment, all replace ToastUtils2.showToast with BlackToastUtils.showToast one call at a time, so I make the same one-to-one swap here. I am not changing ToastUtils2 itself, which other callers probably still rely on.

The messages, the branch conditions and the onFail calls stay exactly as they are. Only the toast implementation changes. I also need to replace the ToastUtils2 import with BlackToastUtils. A test should check that each outcome shows the same text through the black toast, and that onFail still runs on both the false-data path and the exception path.